On the union organisation main page, tapping the QR code or the brief-info entry can crash the app. This happens when the union info has not loaded yet, or when it has loaded without its basic section. Both taps should fail quietly or show empty text instead of crashing.

clickQRCode already checks that mUnionInfo is non-null. It then takes getBasic() and immediately calls basic.getName() without checking it, so a response with a missing basic section throws a NullPointerException. clickBriefInfo is worse: it chains mUnionInfo.getBasic().getDescription() with no check at all. A tap before the data arrives, or after a partial response, crashes the screen.

For the QR code I'll extend the existing guard to also require getBasic() to be non-null, so the body is skipped, as it already is when mUnionInfo is null. For the brief info I'll fall back to an empty string. The method already turns an empty description into "", so what follows keeps working and just shows nothing. Tests should cover both taps with mUnionInfo null and with a null basic section, and confirm neither throws.